The Stack class exposes its added, arranged and removed events through Java-style getter functions. Kotlin callers have to write stack.getRemoved() where they would expect stack.removed. I want these events available as properties, matching how other event sources in the library are exposed.

I also want a short way to push an identifiable item onto a stack under its own id, without passing the id twice.

Right now Stack keeps three private TriggerableEventSource fields and hands each one out through a function: getAdded, getArranged and getRemoved. The callers read oddly, and the test subscribes through stack.getRemoved() and stack.getArranged(). Elsewhere the codebase is moving event sources to vals, such as isLoadingChanged on the pull adapter and the MapTouch events. Stack should follow the same pattern.

I'll make added, arranged and removed read-only properties with getters that return the private sources typed as plain EventSource, so callers still can't trigger them. The property name removed probably clashes with a local inside the removal logic that ends with return removed. The local will shadow the member, so behaviour stays the same, but I should check it. Every call site of the old getters has to move to the properties; the test is one I know of, and others need a search.

I'll also add a plusAssign operator extension, limited to TypeT : Identifiable, that calls add(item.id, item). Making it an extension keeps Stack's own type bound at Any. A test should confirm that the removed and arranged subscriptions still fire through the properties, and that stack += item stores the item under its id.